The league order setting handler picks its branch with bare numbers 0, 1 and 2, while the code inside compares and stores named league-order constants. It is hard to tell which branch handles which order. The branches should read as the order they handle, with unchanged behaviour.

Right now the switch on val uses literal labels. Inside those branches the code already compares currOrd against LEAGUE_ORDER_CUSTOM and writes LEAGUE_ORDER_CUSTOM to the preferences. The comments do not say which orders 0 and 1 mean. Case 2 is the custom branch, the one that never asks for confirmation. I'll label each case with its named league-order constant: alphabetical, most popular and custom.

Before relying on this, I need to check three things. The constants must be static final ints, because Java case labels require compile-time constants. Their values must be exactly 0, 1 and 2, matching the positions that val takes from the preference list. Otherwise a branch quietly changes or stops matching. I'm keeping ints rather than moving to an enum, since the order is stored as an int under LEAGUE_ORDER.

A test should pin down three cases. Choosing custom writes LEAGUE_ORDER_CUSTOM without a prompt. Leaving custom for alphabetical or most popular asks first. Answering No there leaves the stored order untouched.